In the adapter classes, the boolean parameters, fields and locals carry vague names like `flag`, `checker` or `w`. A reader cannot tell what they mean without tracing the callers. In `SelectedFileAdapter.updateSelection`, rename the boolean so that its name says whether the files are added or removed. Behaviour must not change.

`updateSelection(files, flag)` first removes any existing copies of each given file from `selectedFiles`. It then appends all the files only when `flag` is true. The javadoc explains that false means remove and true means add, but inside the method the bare `flag` gives no hint. Renaming the parameter to `add` lets the condition `if (add)` read as what it does. I keep the javadoc's @param tag in step with the new name. This is one small part of a wider naming cleanup across the adapters.

I could split the method into separate add and remove methods. I'm not doing that, because it would change the public signature and every caller. A parameter rename keeps the signature's types identical, so callers compile unchanged. The dedupe-then-append logic and the `notifyDataSetChanged` call stay as they are. No new test is needed beyond the existing behaviour: re-adding a file still moves it to the end, and removing it drops it.